The RxPermissions factory for the publish-second-hand-success screen, along with several sibling factories, still asks for the view through the contract's `View2` interface. The modules and components are moving to the plain `View` type. Until this factory matches, the dependency graph won't line up, so it should take and provide `CoinsRewardContract.View` instead.

Right now `PublishSecondHandSuccessRxPermissionsFactory` holds a `Provider<CoinsRewardContract.View2>`. Its constructor, `create`, and the static `provideRxPermissions` all use that type. The static method passes the view to `PublishSecondHandSuccessModule.provideRxPermissions` and wraps the result in `Preconditions.checkNotNull`. The same `View2` usage appears in the other permission factories: ShareImage, ProductType, ShareImageList, Permission, UserShare, DailyTaskQr, and Article. Those are all being switched to `View` together, so this one should follow the same pattern.

I'm only changing the type: `View2` becomes `View` in the field, the constructor, `create`, and the static method parameter. The null check and the delegation to the module stay exactly as they are. I still need to confirm that `PublishSecondHandSuccessModule.provideRxPermissions` accepts `CoinsRewardContract.View`. I also need to confirm that whatever component binds the view provides that type, and that any remaining `View2` references are cleaned up. Otherwise compilation will fail. A test should check that the factory builds an `RxPermissions` from a `CoinsRewardContract.View` and still throws `NullPointerException` when the module returns null.